In LocationManager, startLoaction takes a Fragment but names the parameter `context`. That reads as an Android Context and misleads anyone working on the permission flow. Give it a name that matches what it is, with no change in behaviour.

Right now startLoaction(context: Fragment) hands that Fragment to RxPermissions to request the location and storage permissions. If the request is denied, it passes context.activity to DialogManager.showMissingPermissionDialog. The name `context` suggests an android.content.Context, but Fragment isn't one. That is why the code reaches for `.activity` to get something context-like, and a reader could easily assume the wrong type. This is a pure rename to `fragment`. The type, the permission list and the grant/deny branches all stay the same.

Kotlin callers here pass the argument by position, which isn't affected. A call that uses the named argument `context =` would break, though, so I still need to search the project for such calls. Java callers aren't affected by a parameter name. Since behaviour doesn't change, no new test is needed. At most, existing flows should still start location on grant and show the dialog on denial.